The app reads its Quran data through more than one database helper. The reading, listening and search screens use one, while the startup update check reads the local database version through another. Because of this split, the version check and the content the screens show can disagree about which data they are using. Surah names and verses should come from the same place as the version check, so that after a newer database is downloaded at startup the screens show the updated names. If the check or the download fails, the old data should stay untouched.

ListenQuran opens a TestAdapter in several separate places, each time calling open() and close() on it. It uses it to get the largest verse number for the selected surah (numrimaximaliajetevenesure), to fill the surah name list in merremratesureve, to load the verse descriptions, and to count verses per surah for the verse-number spinner. Lexokuranin and kerkoklase2 do the same. CheckDbTask is different: it builds a KategoriteDS just to call getDbVersion() and compare the local version with the one the server returns. So the code that decides whether the file needs replacing goes through one class, and the code that displays the file's contents goes through another.

I want a single data source that serves the version, the surah names and the verse queries. I could add getDbVersion to TestAdapter, or leave TestAdapter as a thin wrapper around the new class. Both would keep two names for the same job, and the split would probably come back. So I am moving every caller to AjetDS. In ListenQuran that means replacing each TestAdapter construction. The surah-name lookup becomes MerrEmratESureve, and the verse count becomes ListenQuranMerrAjetNumberPerSure. numrimaximaliajetevenesure keeps its name. CheckDbTask constructs AjetDS where it used KategoriteDS, and everything else in it stays as it is. Other users of KategoriteDS or TestAdapter still need a look before either class is dropped.

The behaviour around these calls must not drift. Each method still receives the language chosen the same way: currlang from resources when gjuhaEFundit is empty, otherwise gjuhaEFundit. Every open() is still paired with a close() in the same method, so no extra connections stay alive between spinner changes. One detail matters for callers that chain: the new tests call open() and use its return value directly, so AjetDS.open() has to return the instance.

The test that matters is the startup path. With the update service offering the same database that ships with the app, the launch should land on MainActivity. Reading surah names in English plus the version through the new class should then give "01: The Opening v1". When the service offers a copy with version 2 and the first English name changed to "Updated name", the same read should give "01: Updated name v2". That proves the version check and the name query now look at one file. If the check finds version 2 but the service is gone before the download, the main menu should still open and the data should still read v1. The same holds on a later launch where the check itself fails.

Separately, ToolTipForSwipeTest starts ListenQuran through Robolectric. That also confirms the listening screen still starts and fills its spinners through the new helper without failing.